The credit account's order-query screen (1309) is broken. It still sets the old screen-number field, which the shared query base no longer uses; the sibling credit screens now set `currentIndex`. Its listeners for the query button, the two date buttons, the date picker and the exit prompt are referenced but never defined.

Please make the screen work again:
- The query button opens the order list for the chosen range (1310).
- Each date button opens the picker on its own date.
- A picked date becomes the start or end date.
- Confirming the exit prompt logs out of credit trading and closes the screen.

Today the constructor assigns `screenId = 1309`. The sibling credit screens (the cancel screen, the order list at 1310) now assign `currentIndex`, so I probably need the same here for the base query activity to know which screen this is. The exit prompt further down already builds `new CxExitConfirmListener(this)`, and the button and picker wiring probably names the other listeners the same way. None of these classes exist in the file, so it cannot build.

I want static nested classes that hold the activity explicitly, not anonymous inner ones. The existing call sites already construct them by name with `this`. The sibling screens do the same with their `CdExitConfirmListener`, `ListExitConfirmListener` and request callbacks.

The listeners themselves:
- `ConfirmClickListener` records the user action through `AdviserUtil.onUserAction()`, then calls `navigate(1310, null, -1, false)` to open the order list.
- `DateClickListener` needs to know which date it is editing. I keep a `pickingEndDate` flag on the activity, set to true only when the clicked view is the end-date button. Any other button, and the untouched default, means the start date.
- `DateClickListener` loads a Calendar from `endDate` or `startDate`. It calls `showDialog(0)`, then the static `updatePickerDate` helper with year, month and day.
- `CxExitConfirmListener` calls `AppContext.logout()` and finishes the activity.

`endDateButton`, `setEndDate`, `applyStartDate` and `updatePickerDate` are used but defined elsewhere. They probably live in this class, but I still need to check their signatures.

`DateSetListener` is where the month matters. DatePicker reports a 0-based month, while the date fields and setters here take 1-based months, so I pass `month + 1`. It then calls `setEndDate` or `applyStartDate`, depending on the flag. One ordering point: the flag must be set before the dialog opens. Otherwise a date picked after pressing the end button would overwrite the start date.

Tests should check these things:
- Tapping the end-date button sets the flag and opens the picker on the end date. Tapping the start button clears the flag.
- An `onDateSet` with month 0 stores January, in the right field.
- The query button reaches `navigate` with 1310 and those arguments.
- Confirming the exit prompt logs out and finishes.
- The screen reports 1309 through `currentIndex`.